When a blocked user calls, the call screen shows no dialog, but the call is never ended. The caller's connection stays open and the screen stays in its calling state, so the next tap on the call button acts on that call instead of starting a new search. A blocked caller's call should be closed and the screen should return to idle. Separately, a second call that arrives while the incoming-call dialog is open must not displace the first caller.

Today the incoming-call handler assigns `_mediaConnection`, sets `_callState` to CALLING, and only then checks the block list. For a blocked peer it skips the dialog and does nothing else, so the connection and the CALLING state stay in place. The current test hides this. It taps search first and only afterwards lets the blocked user call, and it just idles the looper and asserts that no dialog appeared. I will make the blocked branch close the connection and set the state back to TERMINATED. I will also refresh the call UI once the state becomes CALLING, so the button text follows the state. Only rejecting the dialog would not be enough, because the state is the problem.

The test has to reverse the order. I reset `ShadowAlertDialog`, clear `caller.closed`, have the blocked stranger call, and wait until the caller is closed and `_callState` is TERMINATED. Then I assert that no dialog appeared. After that, a tap on the call button must search and produce "No online user found", which shows the button did not stay in hang-up mode. In the answer/reject test, a second stranger calls while the dialog is open. I wait until the signalling peer reports "stranger-2", then answer, and the first caller must still receive the stream.